The ad-related code across the search, more, record, wallpaper and home screens asks the same questions in different words. "Is the user ad-free?", "is AppLovin switched on?", "hold a pending native ad" and "write a debug line" each go through differently named helpers depending on the screen. One screen even phrases the ad gate as "ads enabled" while the others say "ads disabled". I want every screen to use one shared set of helpers for these checks. That way the ad-free decision and the remote AppLovin switch behave the same everywhere, and nobody has to wonder whether a differently named check means something different.

Today `SearchActivity` keeps its pending Facebook and AppLovin ads, and its AppLovin queue, in `AdHolder.create()` instances. It asks `AdConfig.adsDisabled()` before loading ads in `onCreate`, before inserting the server's page ads, and before placing native ads or rebuilding them when none are ready. It asks the same thing before calling `loadBannerAd` when a search returns nothing. It logs the current page with `Logger.debug`. It gates `loadAppLovinAd` on `MangaApplication.instance.getBoolean("applovin_enabled", false)`.

The sibling screens do the same jobs with other names. They use `ValueHolder`, `isAdsDisabled`, `isAdsEnabled`, `getConfigBoolean`, `Logger.d` and `getConfigString`. None of these differences is intentional; they are just parallel vocabularies.

I am settling on one name per concept rather than adding aliases, because aliases would leave the confusion in place. `AdConfig.isAdFree()` becomes the single ad gate. In `SearchActivity` every use stays negated exactly as before, so the meaning there does not change. In `BaseRecordActivity` the old `!AdConfig.isAdsEnabled()` read as "load ads only when ads are off". That is probably an inversion, and moving it to `!AdConfig.isAdFree()` lines it up with every other screen; I should confirm that was the intent.

The ad holders become `SettableFuture`. The wallpaper screen already describes its AppLovin slot as a future that may never complete, leaving a task to wait out its timeout, so future semantics fit these slots. I still need to check every place in `SearchActivity` that sets or reads `facebookAdHolder`, `applovinAdHolder` and `applovinAdQueue`. Those call sites have to match the future's API, including any timed get inside the ad load task, which is cancelled and restarted by `startAdLoadTask`.

Logging moves to `Logger.log` with the same tag and format arguments. The AppLovin switch moves to `getRemoteBoolean` with the same key and the same `false` default, so AppLovin stays off unless the flag comes back true. The comment above it calls the flag "stored", which may need rewording to say it comes from remote config.

Other call sites have to follow, or the build breaks: the other activities and fragments, the home screen's placement-id lookup, its timestamp field, and its activity launcher. Any remaining users of the old holder, config and logger names in unshown files still need a look.

A test should pin down a few things. When `isAdFree()` is true, `SearchActivity` starts neither the Facebook nor the AppLovin load, and inserts no page ads. An empty result still shows the toast without the banner path. When the remote `applovin_enabled` flag is false or absent, `loadAppLovinAd` returns before touching the SDK. Finally, the ad task still places ads correctly once the futures complete.